The home screen fragment does not build or work properly. Its view fields carry bare @BindView annotations with no view ids, so nothing tells the binder which layout views to attach. Its calls into the RecyclerView adapter library, the QMUI top bar and the display helper go through short, unclear names (N, c, w, J, u, e_2.a, d_2) instead of those libraries' public methods and listener types. I want the fragment written against the libraries' documented API, with each field bound to its layout view. Click, tab and spacing behaviour must stay the same. Without this the home screen cannot be trusted to show anything.

Right now HomeFrament declares five view fields (list, list1, list2, topbar, btnList) with a bare @BindView. ButterKnife needs a resource id on that annotation, so these either fail to process or bind nothing and leave the fields null when initView runs. The rest of initView talks to its dependencies through names that are unclear to me: topbar.u for the title, e_2.a for dp conversion, N to register item clicks, a d_2 listener type with a method c, w to fetch an item, and J to swap a list. None of these match the public API of BaseQuickAdapter or QMUI that the imports at the top of the file point to.

The fix is to give each @BindView its matching id (R.id.list, R.id.list1, R.id.list2, R.id.topbar, R.id.btnList). Then I map every unclear call to its documented counterpart. The title call becomes setTitle, e_2.a becomes QMUIDisplayHelper.dp2px, and N becomes setOnItemClickListener with an OnItemClickListener and its onItemClick method. w becomes getItem, and J becomes setList. I considered keeping the unclear names and adding a thin shim that forwards to the real API. That would only hide the same mapping in another place and keep the fragment hard to read, so I call the real methods directly.

Behaviour has to stay exactly as it is. The banner grid keeps 4 spans, and its SpaceItemDecoration keeps a column count of 4 with spacings of 0 dp and 51 dp. The shortcut grid keeps 3 spans with 0 and 0. A banner tap sets selectedIndex to the position. A shortcut tap sets it to position + 4, so shortcut 0 still opens the "f5" entry. An article tap reads the model through getItem on articleAdapter's current data. After a tab switch it therefore still resolves against the list on screen, not the initial DataModel.getData() list. The tab listener keeps using a lambda that forwards to onTabSelected. The switch still maps indices 0 to 4 onto getData, getDier, getDisan, getDisi and getDiwu, and the default case still leaves the data alone.

The edge case I worry about is the tab adapter. onTabSelected calls tabAdapter.setSelectedIndex today. TextButtonAdapter is our own class, and the matching method name there probably becomes setSelectedPosition as it moves onto the same API. I still need to check that class and confirm the method exists under that name before relying on it. The same goes for ResourceAdapter, HomeIconAdapter and DataModelAdapter: their convert overrides and base class have to line up with com.chad.library's BaseQuickAdapter, or setOnItemClickListener and getItem won't resolve.

This is not local to one fragment. Tab2Frament has the same bare @BindView annotations and the same N/c/w/u/e_2 calls. MediaPickerAdapter extends and implements the unclear types, overrides h, and calls o, x and the Glide short forms. DatiActivity binds many views without ids and loads images through com.bumptech.glide.b. All of these need the same treatment, with Glide.with(...).load(...).into(...) for images, so that the project compiles as a whole. I also need to check that the layout files really define the ids I reference, list1 and list2 in particular.

A test should confirm that after the fragment inflates, all five view fields are non-null and the top bar title reads "开车指南". Tapping banner item 2 should set selectedIndex to 2, and tapping shortcut 0 should set it to 4. It should select tab 1, tap article 0, and check that the chosen model equals DataModel.getDier().get(0). Finally, the banner decoration should use the pixel value of 51 dp.